In ItemUser, the local variable that holds each SpecialOfItem while iterating is called spsp. The name is unclear and reads like a typo, and it appears in several methods: writing the special list to a stream, checking and summing specials of a given type, and building the account text for an item. A maintainer wants a plain, consistent name for this variable across the class so the loops read naturally. Behaviour, file format and output text must stay exactly the same.

In each of these methods a SpecialOfItem local named spsp is declared before a loop over specialArray or item.specialArray. The write method writes the count and then calls writeFile on each element. The type-lookup method compares argType with the element's type, adds its value into retValue[0] when that array is non-null, and sets the flag. The account-text method appends getAccountString for the item's specials and then for this object's own specials. The reason for the doubled name is unclear, and it makes these loops look like they hold something other than a single special.

I will rename it to sp in every place, both at the declaration and at each use. This keeps the outer declaration pattern, since the account-text method reuses one variable for two loops. Moving the declaration inside the loops or switching to enhanced for loops would also work. That restructures more than needed, so a pure rename keeps the change minimal. Before renaming, I need to confirm that no other local or field called sp exists in these methods, so the new name does not shadow or clash with anything. I also have to catch every occurrence, including the second loop in the account-text method, or it will not compile.

Nothing outside these locals refers to the name, so no other code has to change. A test should check that writeFile output stays the same for a non-empty special list. The lookup method should still return the same flag and summed value, including when retValue is null. The account text should keep the same lines in the same order.